The "show_novice_dialog" signal, sent after a novice shares from a video or article detail screen, goes out as a system-wide broadcast. Any installed app can see it or send a fake one. Other apps could then trigger the novice-guide dialog. This in-app event should stay inside the app.

Right now VideoDetailActivity3's share-success handler calls the Activity's own sendBroadcast with a "show_novice_dialog" intent when isNovice is set, then clears isNovice. The listeners in DiscoverFragment and TaskActivity register through mContext.registerReceiver. That means the event travels through the global broadcast path even though only our own screens care about it. I want to route it through LocalBroadcastManager, which keeps it inside the process. That is cheaper and keeps other apps out. I considered the other option the code suggests, keeping global broadcasts and adding a permission or package restriction. That is heavier and still cross-process for no benefit.

Senders and receivers must move together. A local send never reaches a receiver registered with the context, and the reverse is also true. So every detail activity that sends this action switches, and DiscoverFragment and TaskActivity register and unregister through LocalBroadcastManager.getInstance(mContext) in the same pair. The share_success listener itself stays as it is; its registration still needs a look. A test should check that sharing as a novice shows the dialog once.